The dancer's shadow is drawn wrong for mirrored frames and in the wrong horizontal position. When a frame's sprite cell is negative (mirrored), the shadow takes its size from the wrong sheet frame, and it is placed using the frame's vertical offset instead of its horizontal one. The shadow should match the art's actual frame and follow it sideways.

The shadow code reads the one-based cell from `spriteIndices` and computes `Math.abs(cell - 1)`. For a positive cell that gives the right zero-based index. For a negative, mirrored cell such as -1, though, it gives 2 instead of 0. So `frameWidth` and `getHeight` measure the wrong frame. The correct order is to take the absolute value first and then subtract one, giving 0 for both 1 and -1. The x offset also calls `getYOffset`. That ties the shadow's horizontal shift to the art's vertical placement. It should call `getXOffset` for the same frame and slot. The existing sign flip for style 8192 stays as it is.

A cell of zero, which probably marks an empty slot, would now give -1. I should check whether the draw path can reach that case or already skips it. The companion extent test uses a mirrored slot and an empty slot 0. That suggests the same abs-then-shift rule should hold elsewhere. A test should check the shadow's width and offset on a mirrored frame against the unmirrored frame's metrics.